When a multi-phase spell hits the top face of the highest buildable block, the hit is not recorded for the cast, even though the block is plain stone and should count. The block-safety check that enable_zero_native_fixes adds seems to look at the wrong block. A hit on a top, east or south face lands exactly on the boundary with the neighbouring block, so the check can judge the neighbour instead of the block that was actually struck. The check should always judge the block that was hit, and a test should cover the top-of-the-world case.

The mixin on the effect-resolve path runs the original immutability test first. If that test fails, it asks ZeroBlockSafety.movable about the state it was given. The position it passes comes from BlockPos.containing on the ray-trace hit location, and its comment describes this as flooring the location to a block. That works for a point inside a block, but a block hit's location sits on the struck face. For a hit on the UP face of the block at y 319, the location's y is 320, and flooring gives the block above. The same happens on the east and south faces, where x or z lands on the next integer. So the state is the hit block's state, but the position belongs to a different block. At the top of the world that position is probably outside the buildable range, and the check then rejects the hit, so it is never recorded in the cast's begin results.

The clean fix is to take the position from the hit result itself. A BlockHitResult already carries getBlockPos, which is the block whose state we are checking. I could try nudging the location back along the face normal before flooring, but that duplicates what the hit result already knows and is fragile at exact boundaries. When the result is not a block hit, for example an entity hit, there is no block position to use. In that case I keep the floored location, which is what the code does today. The comment needs rewriting so it stops promising a floored location for block hits and explains why faces on the next block's boundary make the hit block the right choice.

Other cases are worth a thought. Hits on the down, west and north faces already floored to the correct block, so for them the change only swaps in the same position. Whether ZeroBlockSafety.movable itself treats out-of-range positions sensibly is something I should check, but once the hit block is used, a real block hit should no longer produce such a position.

For the test, I add a case next to the existing anchor tests in ZeroNativeFixesTest. It places stone at y 319, creates a ServerPlayer and registers a MultiPhaseCastContext with the ITEM cast source. It then resolves a Harm spell through SpellResolver.onResolveEffect with a BlockHitResult whose location is 0.5, 320, 0.5 on the UP face of that block. The assertion is that cast.beginResults holds exactly one entry, with a message saying the hit block, not the one above it, is checked. The finally block removes the context from the registry by castId and puts air back, so other tests are not affected. This needs imports for the cast context types, SpellResolver, BlockHitResult and Vec3.

The class doc comment lists the behaviours this suite pins down. I extend the anchor sentence to say that a hit on the top face of the highest block is still recorded, so the list stays accurate.